Screens that put the section header in their layout with a fixed title through app:headerText show no title: the header comes up blank on screens such as Add patient details, Manage Patients and Delivery details. The header should show the title given in the layout until a data model provides its own. When the model does provide one, the model's title should win.

Today the header's init inflates the layout, reads the type from the styled attributes, recycles the typed array and attaches listeners. It never reads headerText, so the title written in XML goes nowhere. The header text comes from mobileSectionHeaderData through data binding. When no model is set, the binding's pending pass probably writes an empty or null title into tvHeader, which would wipe any text set directly. I will read headerText from the typed array before it is recycled and keep it as a fallback. When it is present, init runs setUpView and then shows it. To show it, I flush the binding with executePendingBindings and then set tvHeader's text, so the binding's later pass does not clear it.

This fallback applies only while the model's headerText is null, so a model that provides a title still takes over. The type setter runs setUpView again, which could reset the text, so I apply the fallback after that call as well. A test should open the affected screens and check that "Add patient details", "Manage Patients" and "Delivery details" are visible. A screenshot should confirm the title is drawn and does not overlap other text.